When a load request to PlaylistManager has no maximum playlist age, the code falls back to a bare literal, 86400000L, meant as one day in milliseconds. That number is hard to read and easy to mistype. The fallback should plainly say "one day", with no change in behaviour.

In the ACTION_LOAD branch, PlaylistManager reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra. When the extra is missing it falls back to 86400000L. That equals 24 × 60 × 60 × 1000, so one day, but a reader has to do the arithmetic to know it. A wrong digit would also go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use that constant. I prefer it to declaring my own constant in the class or writing the multiplication inline. It is long-typed, and it is clear at a glance what it means.

The value stays the same, so callers that pass the extra see no difference. Callers that leave it out still get a one-day window. No other code needs to change. A test should start ACTION_LOAD without the extra and check that a playlist saved just under one day ago counts as fresh and one saved just over counts as stale. That should hold both before and after the change.